Renaming a folder on the jdbc: file system leaves everything that was inside it under the old path. After renaming `old` to `new`, `new/a.txt` does not exist and `old/a.txt` still does. This breaks any code that moves directories in the database store. Deleting or renaming an entry also leaves its attributes behind under the old name. Listing a folder's children should work the same way on every platform. A rename should move the entire subtree and its attributes together, so that nothing is left under the old name.

Rename in JadeFsService only touches rows whose JNAME equals the given filename. That is the entry and its data parts, each with an UPDATE that sets the new name. Nothing addresses names that sit below that path. Because the store is flat, with full paths in JNAME and no parent links, a folder's contents are rows whose names begin with the folder name plus a slash, and rename never visits them. The attribute table JADEVFSV has the same gap. Rename does not update its rows, and delete only removes rows from JADEVFS and JADEVFSD, so attributes stay orphaned under stale names.

For delete, I add a third statement against JADEVFSV, following the same prepare, log and execute pattern as the existing two. For rename, I first update JADEVFSV for the exact name. Then I find the children by selecting JNAME from JADEVFS with LIKE on filename plus SLASH plus PERCENT. Adding the slash before the wildcard keeps a sibling such as `older` from matching `old`. LIKE also treats `_` and `%` inside the folder name as wildcards. Escaping them would depend on each database's ESCAPE support, so I re-check every hit with startsWith on the real prefix, which is exact and portable. I collect the names into a list and close the result set before running any updates, so I never change the table while a cursor over it is open. Each child then gets its new name, built from newFilename plus the child's suffix, in JADEVFS, JADEVFSD and JADEVFSV. Children are only found through JADEVFS, so data or attribute rows with no entry row do not move. I accept that.

Rename already ends with connection.commit(), but getConnection hands out connections in whatever autocommit mode the driver defaults to. Usually that is on, so every statement commits by itself, and a failure halfway through a subtree rename would leave a half-moved tree. I restructure getConnection so that all three branches (blank URL, blank user, full credentials) assign a local, then call setAutoCommit(false) before returning it. This has a wide reach: every other method that writes through getConnection must now commit explicitly, or its changes are lost when the connection closes. I still need to check delete, write, createFolder and the rest for a commit and for rollback on the error path.

Listing has a separate bug. It splits the stored paths with JadeFilenameUtil.getSystemPathSeparator(). The names in this store are built with SLASH regardless of platform, so on a system whose separator is not `/`, numWords and word would pick the wrong segment and return the wrong children. Both calls should use JadeFsService.SLASH.charAt(0), so that splitting matches how names are stored. This also matters for renamed subtrees, since their new names are built with SLASH.

Other edge cases. Renaming a plain file finds no children and behaves as before. Renaming to a name that already has children would merge the two trees, and this work does not guard against that. Deep subtrees cost three UPDATEs per child. That is fine for the expected sizes, though a single set-based UPDATE with string functions could replace the per-row updates later, at some cost in portability across databases.

The test should create a folder on a real jdbc: target, copy a file into it, rename the folder, and then assert that `new/a.txt` exists and `old/a.txt` does not. Cleanup belongs in a finally block that deletes under both names, so a failed run does not poison the next one. Useful follow-ups would check that attributes move with the folder and that deleting an entry leaves no JADEVFSV rows.